When the comic detail screen is recreated, for example on rotation, it should show the comic, its catalog and its comments again. Today the catalog and comment tabs cannot be restored that way, so recreation breaks. Both tabs need to come back with the right comic after the system rebuilds the screen.

ComicinfoMuluFragment takes its comic id only through a constructor argument and keeps it in a final field. ComicinfoCommentFragment does the same. When the system recreates the activity, the fragment manager re-instantiates fragments through a public no-argument constructor, and neither fragment has one. So restoring them fails. Even with such a constructor, the id would be lost, because a field set only in the constructor does not survive recreation, while the fragment's arguments do. I'll keep the existing constructor so callers don't change. It will also put the id into an arguments Bundle under "comicId". I'll add an empty public constructor for the framework. onCreate will read the id back from getArguments(), so the field stops being final.

The id could instead be saved in onSaveInstanceState, but arguments are retained automatically and cover both construction paths. The comment fragment needs the identical fix. The detail test should recreate the activity controller after the existing checks. It should then wait for the catalog chapter "Rust and Glory", the "All 5 comments" count and the description text to reappear.